Opening a task link that carries no task id, such as a bare "lupai://task", currently crashes the app. The task details screen reads the link's "id" value as a number and fails when it is missing or not numeric. The share-complete-task screen reads its link the same way and fails the same way. Such a link should instead open the screen without loading any task. While covering the mission hall flow, we also want a test that a finished task, opened from the hall's finished list, still shows that task after its screen is rebuilt, for example on rotation.

In IntegralTaskDetailsActivity, a view intent with a Uri goes straight into Integer.parseInt(uri.getQueryParameter("id")). When the link has no "id", getQueryParameter returns null and parseInt throws NumberFormatException. A non-numeric value throws the same exception. Nothing catches it, so the activity dies before IntegralTaskDetailsPresenter is created or info(rid) is called. IntegralShareCompleteTaskActivity has the same pattern before info(rid) and exchange_comment_list, and its own comment already says these cases throw.

The fix I want is small and local. In both places I catch NumberFormatException around the parse and return early, so no request goes out with a bogus rid and the screen stays open without a task. I could check for null first, but that still leaves non-numeric ids crashing. Catching the exception covers both cases in one spot, and parseInt throws the same type for each. An early return also skips building the presenter in the details screen. The rest of the screen setup probably has to tolerate the presenter being absent; I need to look at that before relying on it. I am also updating the comment in the share screen so it describes the new behaviour.

In J22MissionHallTest, I start IntegralTaskDetailsActivity with an ACTION_VIEW intent for "lupai://task". That pins down that it no longer throws. I also extend the hall scenario. I reopen the hall and click the "和我一起拍夕阳" row in rv_integral_cgList. Then I build IntegralCompleteTaskDetailsActivity from the started intent through an ActivityController, call recreate(), and assert that the title still shows. This guards against the finished-task page losing its state when it is rebuilt.